The task service no longer builds against the app's application class, which now hands out the app context through `BaseApplication.instance`. It should compile again and still set up its notification channel and foreground notification on Android O and later, as it does today.

In its setup, on SDK level O and above, the service fetches the `NotificationManager` through `BaseApplication.getContext()`. It then creates the `CHANNEL_ID` channel named "学习助手" with `IMPORTANCE_HIGH` and builds a notification on that channel from `applicationContext`. Other code now reaches the application through `BaseApplication.instance`: the version toast, the style manager and the navigators. So `getContext()` has probably gone away, which breaks the call here. I still need to search for any other `getContext()` callers and update them too.

The code suggests another fix. The notification builder already uses the service's own `applicationContext`, and the service could ask itself for the system service. I stay with the application accessor and only swap the call. That keeps this file in line with the rest of the code, and the manager comes from the same application context as before, so nothing changes at runtime. Below O the branch is skipped, as before. A test should check that on O or later the service starts in the foreground without crashing and that the channel exists under its id and name.